Our Compose layout code reads the current composition locals through an accessor that is out of step with the rest of the composer API. Each Row, Column or Box that emits its own node asks the composer for the current CompositionLocalMap before materializing its modifier. These call sites should use the composer's standard accessor for the current composition local map. That keeps them consistent across screens and working with the runtime we build against. Behavior should not change: the same locals are captured for each node.

In this survey screen, each hand-emitted layout node follows the same pattern. It builds a measure policy with RowKt.rowMeasurePolicy, reads composer.compoundKeyHash, and captures the locals with composer.currentLocals(). Then it materializes the modifier and starts a reusable node. This happens three times: the same-visit toggle row, the labels row and the confirm toggle row. The captured CompositionLocalMap is typed explicitly, so the only thing in question is which accessor produces it. I want every such site to call getCurrentCompositionLocalMap() instead.

I'm swapping the accessor in place rather than wrapping it in a helper or restructuring the node-emission blocks. The other screens, such as ChannelListScreen, MobileOtpScreen, ActionCard and AnalysisLambda, get the same one-line replacement. A uniform rename keeps every site reviewable at a glance. Some of those files read compositeKeyHash and others compoundKeyHash, and some call startNode while others call startReusableNode. I leave all of those untouched, because this change is only about the locals accessor. Anything else would widen the change and risk behavior shifts. A project-wide search for any leftover currentLocals() call still needs doing, since further files change too.

There are no new edge cases. The variable still feeds the same downstream code, and the declared type stays CompositionLocalMap. A compile of the whole module is the main check. Beyond that, a UI test of the survey screen should confirm the rows render and the toggles still respond, with theme and typography locals resolved as before.